When the blue and red bet totals refresh in place, the numbers can disagree with what the same row shows after a full bind. This happens when either of the first two bet items has status 3, 4 or 5. The partial refresh should show the same totals as the full bind, so amounts don't jump or mislead users.

The partial update finds mTvBlue and mTvRed through getViewByPosition. It then computes blue and red with getBetCount(0, …) and getBetCount(1, …) over item.getItems(), which is the raw, unfiltered list. The existing comment says convert works on a filtered list that drops items with status 3, 4 or 5. Because getBetCount works by index, a filtered-out entry at position 0 or 1 shifts which item counts as blue or red. So the two paths agree only when neither of the first two items is excluded.

The fix is to use getItemList(item), the same filtered list convert uses. Reimplementing the status filter here would risk drifting from convert. The wan-money formatting and the getCountRate calls follow unchanged and use the corrected values. A test should bind a group whose first item has status 3 and check that the refreshed blue and red text matches a full convert. A case with none excluded should come out unchanged.